Our Robolectric UI tests are flaky in long runs. Now and then a snackbar that should appear after another one never shows, and the assertion that looks for its text fails. It happens only occasionally, and only when a second snackbar is queued while the first is still on screen. We need the tests that check snackbar messages to be deterministic, so that a failure points to a real bug and not to timing. This matters because the suite runs repeatedly and random red builds erode trust in it.

The shared base class TelaTeste sets up the test environment in its class-level setup. It registers the Firebase init provider and the Picasso provider through Robolectric.setupContentProvider, and it offers a helper that runs the main looper until a condition holds. Nothing there touches accessibility, so the Material snackbar library sees no screen reader and animates every snackbar in and out. When one snackbar is shown while another is visible, the library's manager queues the new one and keeps only a weak reference to it. If garbage collection runs during the first snackbar's hide animation, the queued one is collected and never appears. That explains why the failure is rare and shows up only in long runs.

I don't want to add sleeps or raise the timeouts in the looper helper, because they don't stop the collection. Keeping strong references to snackbars in production code would change app behaviour just for tests. A cleaner route is that the library skips animations when a spoken-feedback accessibility service is enabled. So in the static setup I take the AccessibilityManager from RuntimeEnvironment.getApplication() and, through its shadow, set the enabled service list to one AccessibilityServiceInfo with FEEDBACK_SPOKEN. Show and hide then happen at once, and the window in which the weak reference can be lost closes.

This needs the AccessibilityServiceInfo, Context, AccessibilityManager, Collections and RuntimeEnvironment imports, plus a comment explaining why, since the setting looks unrelated. I should still check whether any test relies on snackbar animation or on accessibility being off. A good test shows two snackbars back to back, forces a GC, and asserts that the second text appears.